The meter-reading repository still takes its error mappers from the old static ErrorMapper.primaryErrorMappers() helper and falls back to NetworkError.Data.Generic referenced as a plain object. Neither matches how the other repositories now reach the error layer. Fetching and submitting readings should use the same primary mapper list and generic fallback as the bill, usage and payment code. That way failures map the same way everywhere.

Right now fetchReadings and submitReading each build their mapper list from ErrorMapper.primaryErrorMappers() before the API call. A shared helper at the bottom of the class turns the mapped result into a NetworkError, defaulting to NetworkError.Data.Generic. The other repositories (bill, usage, payment history) now pull mappers from LazyLists.getPrimary() and refer to the fallback as NetworkError.Data.Generic.INSTANCE. I'll move this class onto the same source, import LazyLists, and cast the result to List<ErrorMapper> the way they do. The static helpers probably shouldn't be relied on any more.

The cast is unchecked, so it is only as good as what getPrimary actually holds. Some neighbours add @Suppress("UNCHECKED_CAST"); here the warning would be cosmetic. I'm keeping the reduce/mapping logic exactly as it is, so only the source of mappers and the fallback reference change. A test should check three things: a mapped NetworkError passes through unchanged, an unmapped throwable comes out as the Generic instance, and both calls use the primary list. I should also confirm getPrimary is never empty where reduce is used.